The generic `ViewStyler.style(context, view)` name gives no hint of what it does to a view. Callers in the commissioning screens need a clearer name for the text styling they apply to their TextViews. The behaviour must stay exactly the same, so a reader can tell what each call does.

In CommissioningStepOtherNetwork, two places call ViewStyler.style(this, tv) on a TextView. The first is where the view is set up with the editor background and the commissioning margins as padding. The second is after the code resolves a TextView, possibly by casting superView, and then sets an 18 sp text size. The helper's name says nothing about what it touches. The intent here is clearly text appearance, so I am moving these callers to a name that says so: applyTextStyle. The argument order stays (context first, then the TextView).

The rename lives in ViewStyler itself, and every other caller across the project has to move with it. Otherwise the build breaks. I still need to search for remaining uses of style(. I also need to check whether any caller passes a non-TextView view. If one does, the new name would be misleading there and the signature may need a look. Nothing here should change behaviour, so a test only needs to confirm that the styled TextViews still look the same: background, padding and text size.